The results screen runs the trains SDK widgets under each class's availability, but only the sold-out cell and the same-train alternates of waitlisted classes appear there. The SDK also has a free-cancellation (FCF) tag for class cells. It is switched on by the "trainSdkSrpConfig" remote config and labelled from "trainSdkTravelGuaranteeConfig", and the app never shows it. When the config turns the tag on, each class that is not sold out should carry it under its availability, above any alternates. When the config leaves it off, nothing should change, so an available class keeps no widgets at all.

Today `showClassAvailabilityWidgets` does two things. For a REGRET status it adds the sold-out cell, makes the container visible and returns. Otherwise, if the status contains "WL", it launches a coroutine that asks the alternates service. If the list comes back empty it does nothing. If not, it adds one ComposeView holding a Column of `NearByStationAlternateCard`s and shows the container. Any other status leaves the container untouched. The FCF tag is never consulted, even though the SDK knows how to build it.

I don't want to read the two remote configs myself and assemble the label in the app. The SDK has an FCF tag helper that decides whether the tag is on and what its text is, so I'll use it. The app then follows the SDK's own rule instead of a copy that could drift. For that, `TrainsSDKComponent` needs to expose the helper through a `fcfTagHelper()` accessor, and the generated Dagger component must implement it. It wires in the context service, the travel-guarantee config from `InsuranceModule` and a `DefaultSrpConfig` over the SDK's remote config. `DefaultSrpConfig` is the piece that reads `isFcfTagEnabled`, which defaults to false.

The helper's `getFcfTagDataModel` takes a `SrpListingResult.TrainResult.TrainClassResult`, and here I only have the `SameTrainAlternateRequestBody`. So a small `fcfTag` function builds a class result from what the request carries: availability, date, stations, quota, train number and class. Fields I have no data for get neutral values: an empty fare and data source, `PredictionStatus.UNKNOWN`, zero prediction percentage and not dynamic. If the helper says the tag is off, the function returns null. Otherwise it returns a `FreeCancellationTagDataModel` with the helper's label, the insurance type and prediction status of the built result, and the green `FcfTagStyle`. A `FreeCancellationTag` composable draws it: a gradient background for two or more colours, a solid one otherwise.

The ordering matters. The sold-out branch still returns first, so a REGRET class never gets the tag. For any other status I add the tag right away and make the container visible, before the "WL" check. That way a non-waitlisted class shows the tag, and a waitlisted one shows it even if the alternates service finds nothing. When alternates do arrive, the coroutine would otherwise stack a second view under the tag. So I clear the container and add a single Column that repeats the tag above the cards. The result is one tag, followed by the alternates, in one view. If the tag is null, the clearing just drops nothing and the old behaviour stays.

When the tag is off and the class is not waitlisted, nothing is added and the container's visibility is not touched. The off case therefore depends on the cell already being hidden before this runs, and the test will confirm that. The file's header doc and the function's doc need updating to name the tag and its two config keys.

The test helper `setRemoteConfig` takes a single key and value, but the tag needs both configs, so I'll make it accept pairs and update the banner tests to the new form. One test sets `isFcfTagEnabled` true and a `tgName`, checks class 3A of train 12904, and expects a visible cell whose first view's texts are exactly the travel-guarantee name. Another sets only the travel-guarantee config and expects the same cell to be GONE with no children. That pins down that the tag is off by default and that an available class gets no leftover empty view. Both use a tall screen qualifier so the row is laid out.